The submit button in the text-input field does not build against the project's current action and label classes: the click action and the button's label content refer to the wrong types. The button should again send the typed text through onChange and show its label correctly.

InputFieldLambda remembers a click action built from onChange and textState, and rebuilds it only when onChange changes or nothing has been remembered yet. textState is read at click time, so edits to the text need no new action. It then draws the button through K.p1_2.i, with the label slot wrapped in W.f_2.b. The trouble is probably that the two classes it constructs, SubmitTextAction and ButtonLabelContent, are not the ones that now do these jobs. The constructor shapes look right, (function, state, 1) and (1, label, flag), so I only need to point them at the correct classes: StringValueAction for the action and WeatherCardContent3 for the label.

I won't touch the remember logic or the enabled expression, which tests isEnabled together with M2.i_2.i0 on the text. Other call sites are getting the same kind of type repair, for example MultiCaseComposable now casts to RadioUiState and reads isSending, so the project should be rebuilt as a whole. I should check that StringValueAction really passes the current text to onChange and that WeatherCardContent3 with kind 1 renders a button label. A test should pin down three things: a click passes textState's current value to onChange; the action is not rebuilt when only the text changes; and the label shows.